When a wireless kinetic generator (chunk variant) is turned, for example with a wrench, it keeps drawing kinetic energy from the source that sat in front of its old facing. It should draw from whatever kinetic source is now in front, so rotating the block actually redirects it.

Right now setFacing calls super.setFacing and then updateSource. But updateSource only looks up the tile at getFacing() when the cached source is null or its tile reports func_145837_r. A live source from the old front therefore stays cached. The new facing is never consulted, and the generator keeps pulling from the block behind or beside it. The comment even says a live source stays cached when the facing changes. I could make updateSource compare the cached source's position with the current front on every call. It is simpler and cheaper to drop the cache at the one place the front changes. So setFacing clears source before calling updateSource. That way the normal lookup runs against the new front, and if nothing kinetic is there, source stays null. I'll update the comment to match.

The coords and plain generator variants have the same pattern, so they get the same fix. The test should build the chunk and coords generators, place a source to the east, tick once, and turn the generator east through setFacing. After another tick, it should check that the east source lost exactly one draw's worth of units.